With many goods stored and a saved selection, the batch goods screen can fail to open or can list goods in the wrong order. Selected goods should come first, sorted by goods number, then the rest, also by goods number, however many goods exist.

Goods.compareTo returns -1 whenever this.IsUsed is true, without checking the other side. When two used entries meet, each claims to be smaller than the other. That breaks the Comparable contract. With few items a sort may still give an acceptable order by luck. With a larger list, Java's sort probably reaches its merge path, which can detect the inconsistency and throw, or can leave used goods out of goods-number order. That fits a screen that fails only once enough goods exist.

I'll only return -1 or 1 when exactly one side is used. Two used or two unused entries then fall back to comparing getGoodsNo() as strings, so both numbers still need to be non-null. I don't want to special-case the screen, because the comparator itself is the fault. The test stores 32 goods in descending number order, saves 01 and 09 through SharedPre.setgoodslist, and opens GoodsImportActivity. It checks that the first rows are "01/g1*", "09/g9*", then "02/g2".